When the thumbnail viewer finishes its animation, the thumbnails are cleared instead of showing the current contents. At setup, the viewer loads contents right away, during the animation. Thumbnails should be loaded once the animation finishes and stay visible afterwards.

Right now, setup calls initialize and setContentsViewId on thumbnailView, then immediately calls refreshContents. The block that sets animating to false, which is probably the end of the animation, calls releaseResources. So the view fills itself while it is still animating and drops its contents at the point where the user should start seeing them. The order is inverted.

I'll swap the two calls. After initialize and setContentsViewId, setup calls releaseResources, so no stale resources from an earlier playback state hang around. The refreshContents call moves to where animating becomes false, so loading happens once the view is settled. The listener is still set after initialize, as before. releaseResources on a freshly initialized view needs a look to confirm it tolerates having nothing loaded yet. A test should check that contents are present after the animation ends and that no loading happens before that.